Sideloaded books get their id from how many sideloaded books are currently listed. Once a book is deleted, the next one added can receive an id that a remaining book already has, so the two collide. Every new sideloaded book needs an id that no other book uses.

Today the add-books task and the sideload task build the id as "sideload_" plus the size of the sideloaded-names list. That only works while the ids are 0 to n−1 with no gaps. If sideload_0 is deleted while sideload_1 remains, the list has size 1, and the next book is given sideload_1 again. Its row, highlights and extracted path then clash with the existing book. Reusing a freed number would also be risky, so I want one above the highest number in use.

I'll add a query in BookDao over downloadedbook that casts the text after the "sideload_" prefix (from position 10) to an integer and takes MAX plus one. COALESCE makes an empty library give 0, which keeps the first id unchanged. Every caller that currently uses the list size has to switch to this query. The list itself stays, because it still decides whether a file is new. In the add-books loop, each new book must query again after the previous insert. Tests should pin down a few cases: a lone sideload_1 leads to sideload_2 when a file is opened, and in the library, adding, deleting and then adding again leaves separate books.